String preferences are written through two parallel PrefsManager methods, putString and putString2. Callers mix them for keys like "Area_Name", "saved_location", "COUNTRY" and "CITY". We want one consistent way to store string preferences across the app, so each key is written the same way everywhere.

In CartApiRepository, once a store matches and has a non-empty delivery area list, I store the first area's name under "Area_Name" with putString2. I store the city id with putLong2. Other screens write string keys such as "Area_Name", "DELIVERY_TYPE", "SHORTCUT_TAG", "saved_location", "COUNTRY" and "CITY" through putString2 too. Meanwhile reads go through getString and getStringOrEmpty. I am moving the string writes onto putString so there is a single string writer. I still need to check in PrefsManager whether putString and putString2 differ, for example in apply versus commit or in which preferences file they use. If they do, switching could change which values readers see.

I am leaving putLong2 and putBoolean2 as they are, because this work is only about strings. Every putString2 caller has to switch together so that no key is split between two writers, including callers in files I have not opened yet. A test should check that "Area_Name" written in the deliverable-store branch reads back through getStringOrEmpty. It should also check that the past-order reset stores an empty value.